GUIDConverter still depends on the old Base64Codec class in com.pelsavia.common, which is being retired. The converter should keep turning internal GUID strings into the bracketed 32-hex-digit form and back. A malformed internal GUID should still be reported as InvalidValueException, so that callers see no change in behaviour.

Today the internal-to-external path decodes with Base64Codec.decode on the string's characters and treats a null result as badly formed input. The reverse path builds its result with Base64Codec.encode, and the class Javadoc points at Base64Codec. For decoding I'll use java.util.Base64's decoder. It throws IllegalArgumentException on bad input instead of returning null, so I'll catch that and leave rawGuid null. The existing null check then raises the same InvalidValueException with its current message, and callers never see a raw runtime exception. For encoding I'll switch to ByteEncoder.encode and update the @see.

Encoder and decoder now come from different sources, so I need to confirm that ByteEncoder emits standard padded Base64 with no line breaks. The basic JDK decoder rejects such characters. Base64Codec might have tolerated whitespace or other stray characters; that needs a look. A test should round-trip a known GUID through both directions. It should also check that garbage input yields InvalidValueException, and that a null internal GUID still returns null.